The text field's minimum size ignores the text style's font size. Resolving style defaults keeps only color, weight, style, synthesis and one other field, so a 36sp field gets the same minimum height as a 12sp one. The minimum size should grow with the font size.

Right now `r1(style, n2.j_2 direction)` builds a fresh `TextStyle` from a new `b2.x_2`. It copies the color and field `f`. It fills weight, style and synthesis with Normal, Normal and `FontSynthesis(1)` when they are unset. Everything else is zeroed or nulled, including the second argument, which is passed as `0L`. That argument is probably the font size, so the min-size measurement downstream never sees the real size. The `direction` parameter is never used either. The comment says unset weight, style and synthesis take Normal, Normal and All. Rather than patch this hand-rolled copy field by field, I'll delegate to the `LayoutDirection` overload of `r1` by converting `n2.j_2` with `LayoutDirection.valueOf(direction.name())`. Then there is one place that resolves defaults. The conversion relies on the two enums' constant names matching, which I still need to check. If they don't match, `valueOf` throws.

The test should call `cl(..., 3, ...)` with a 12sp and a 36sp `TextStyle` and check that the captured `i0.i2_2.f` low 32 bits (the height) are larger at 36sp. It needs native graphics mode so text measures for real. The existing test can now pass a plain default `TextStyle()` instead of a hand-built `b2.x_2`.